Throughout the app's listeners and callbacks, view visibility and toast durations are set with bare integers such as 0, 4 and 8, and Base64 flags are passed the same way. Readers have to remember what each number means, and comments exist only to explain them. The code should read clearly by using the framework's named values, with no change in behaviour.

In AnthemPlayRunnable, mode 0 shows the player card and pause button, hides the play and anthem buttons, and starts a HolderRunnable thread. The default branch sets the "playing" text, shows pause, hides play and resets anthemPlayer. Every setVisibility call there passes 0 or 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken. The problem is only that the numbers hide intent, and a slip between 4 and 8 (INVISIBLE versus GONE) would be easy to miss. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. They have exactly the same values, so the layout behaviour is unchanged, including the layout space that hidden buttons keep.

The same cleanup belongs in the sibling files: CountryPlaybackClickListener, AnthemCompletionListener, CompatDelegate, ChoosePlayerResultCallback, CountdownRunnable and ChoosePlayerFlowCallback. There the 8s become View.GONE, the Toast 0s become Toast.LENGTH_SHORT, and the Base64 0 becomes Base64.DEFAULT. Each file that lacks the import needs View added. When I translate each 4 and 8, I need to keep INVISIBLE and GONE apart. A test of the play and stop paths only needs to confirm that the buttons and player card have the same visibility states as before.